The enum of dashboard destinations (attendance, analysis, risk, leave planner, timetable) is called ThemeInfo, which says nothing about what it holds, and a DashboardTab alias papers over the mismatch. It should carry its real name everywhere, so the navigation code reads honestly.

Today NavIconContent keeps a ThemeInfo destination and a b1_2 state. When it composes, it lazily builds the icon from iconName if icon is null. ThemeInfo holds labels like "Attendance" and "Leave Planner", not theme data. A Kotlin typealias DashboardTab = ThemeInfo exists next to the dataStore extension. Because of it, some places say ThemeInfo and others DashboardTab, and comments have to explain that the two are the same. Keeping the alias would spare a wide rename, but the mismatch would stay. I'd rather rename the enum itself to DashboardTab and delete the alias so there is only one name.

In this class that means the field type, the constructor parameter and the local in invoke. Everything else that uses the enum needs the same update: NavLabelContent, the StateSetter cast in the default branch, StatusContent, the loop over entries in MainScreenContent, the initial selectedTab in HomeScreens, and comments that mention ThemeInfo. Ordinal dispatch depends on constant order, so I keep the constants exactly as they are. A test should pin down that order and check that each destination still gets its label and icon.